The H5 article page does not work today. Opening it with an articleId should fetch that article's detail, render its body in the page's web view, and keep the default title "店铺详情". Users reaching articles through this screen currently get nothing.

H5Activity overrides a method named isImmersiveEnabled with @Override. The hook BaseActivity actually declares is probably isImmersive, which needs a check. If so, the annotation fails or the immersive flag is never picked up. In loadArticle, the Rx chain on queryArticleDetail calls two methods named a and c. Their meaning is unclear, and they probably don't exist on the returned observable, so the fetch never runs. The intent is plain from the arguments: an ioToMainTransformer goes to compose, and a ResponseHandler goes to subscribe. I'll use those standard operators rather than add adapters with the odd names. I'll rename the override to isImmersive so it matches the base class, and check whether other activities repeat either mistake.

A Robolectric test should start H5Activity with articleId "A1" and wait until the ShadowWebView records a loadDataWithBaseURL call. It should assert that the data contains "第1期正文" and that title is still "店铺详情". The response is asynchronous because of the io-to-main hop, so the test has to poll with await instead of asserting right after setup.